The generated view-binding classes for the order detail and room order items call a lookup helper named `a` on ViewBindings. The name is unclear and differs from the conventional `findChildViewById`. Every child-view lookup in these bindings should go through the clearly named `findChildViewById`, so the code reads as intended and matches the helper callers expect to find.

Right now each binding's `bind` method walks a `missingId` labelled block. For every child id, such as `R.id.tv_date`, `R.id.tv_price` or `R.id.iv_fully_paid_flag`, it calls `ViewBindings.a(rootView, id)`, checks for null and breaks out if the view is absent. The only problem is the helper's name. `a` says nothing about what it does, and it is out of step with the standard `findChildViewById`. I will rename the call site only. Arguments, casts, null checks and the break-on-missing flow stay as they are, so a missing view still leaves the block with `id` set to the failing id.

The same pattern runs through OrderDetailGoodItemBinding, OrderDetailRoomItemBinding, OrderDetailFoodItemBinding, ItemRoomOrderBinding and probably further binding classes, so I will update them all together. That way no caller still refers to `a`. I still need to confirm that `ViewBindings.findChildViewById` exists with the same generic signature, one that returns the inferred view type or null. The odd `com.zhy.http.okhttp.R.id.tv_name` reference in ItemRoomOrderBinding is outside this rename, and I leave it alone. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root that lacks a child and check that the missing-view failure reports that id.